The static entry points on the Predicate interface that generated predicate classes call are named b and d. Those names say nothing about what the methods do, so the interface is hard to read and maintain. They should get descriptive names that match their behaviour, and the behaviour itself should stay exactly as it is.

Predicate exposes two static helpers with one-letter names. b(predicate, value) forwards to predicate.testNegated(value). d(value) returns isNullValue(value). Both are used inside the interface itself: negate() builds a lambda that calls b(this, value), and isEqual uses d for its null-target branch so that areEqual never calls equals on a null receiver. The comment on them says they are the entry points for the generated predicate classes, so callers outside this file depend on these names. I'm renaming them to testNegation and testIsNull. I'm keeping them as thin static delegates instead of inlining testNegated and isNullValue, because the generated classes need stable static entry points.

Because the methods are static interface members that other code refers to by name, every generated predicate class that calls b or d has to be updated at the same time. Otherwise it won't compile or link. I still need to search the generator and its output for those references. Inside this interface, negate and isEqual switch to the new names. A test should check that negate() inverts results, and that isEqual(null) matches only null values while isEqual with a non-null target still compares through areEqual.